The playback options sheet posts generic PlaybackSpeedEvent and SleepTimerEvent from the old com.prinelix.novel.app.events package when the user taps "playback speed" or "sleep timer". These names don't say that the intent is to open the matching controls. The sheet should post clearly named "open controls" events from the shared events package, so listeners and the sheet agree and the intent is obvious.

Right now PlaybackOptionsSheet dismisses itself on either tap and logs a click through userViewModel.fireBaseEventUseCase.trackViewClickFull. It then posts PlaybackSpeedEvent(true) or SleepTimerEvent(true) on the default EventBus. Those event types live under com.prinelix.novel.app.events, and their names read like state changes rather than a request to show a UI. I'm moving the sheet to OpenPlaybackSpeedControlsEvent and OpenSleepTimerControlsEvent from the events package. They take the same boolean argument, so the dismiss, the tracking calls and the order of operations stay as they are. I'm not keeping both old and new posts, because firing two events per tap would risk opening the controls twice.

EventBus routes by class, so every subscriber that listens for the old types has to switch to the new ones at the same time. Otherwise the taps silently do nothing. Those subscribers are probably in the player screen, and they still need checking. If the old classes end up unused, they can be deleted. A test should check that tapping each option dismisses the sheet and posts exactly one event of the matching new type with the value true.